The settings web-view screen, like other fragments in the app, overrides its lifecycle callbacks and calls helpers through short, unclear names such as a, E, n and b. That makes it hard to tell what runs at view creation or resume, or what each call returns. These should read as the standard Fragment callbacks and accessors, consistently across the fragments, so the code is easier to follow and maintain.

SettingsWebViewFragment today overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and set the header title. It calls n() for the host activity and b(titleId) to look up the title text, or sets an empty title when title_string_id is -1. It also overrides E() to report the screen to AnalyticsTracker. These are view creation, getActivity, getString and onResume under names that say nothing. I'll rename them to onCreateView, getActivity, getString and onResume, with each super call renamed to match. The bodies stay the same.

This cannot be done in one fragment alone. The super calls tie these names to the base classes. So SettingsBaseFragment and the other fragments probably move to the same names at the same time, including SettingsPrivacyFragment, the album and media-picker fragments, and whatever else still uses a, E, n, b, j, f or p. Every override carries @Override, so the compiler flags any override that no longer matches. A test should open the web-view screen with and without title_string_id and check two things: the header title, empty when the id is -1, and that the screen is tracked once on resume.